Network screens such as the network list fragment take their Volley request queue from MyVolley, while the image loader is being moved onto another queue. The app should run every network and image request through one shared queue, instead of spinning up parallel queues with their own threads and caches.

Right now this fragment resets next_page and page_new and then sets queue from MyVolley.getRequestQueue(). AppController.onCreate initialises MyVolley. ImageCacheManager now builds its ImageLoader on RequestManager.getRequestQueue(), so leaving MyVolley in place means at least two live queues. I could point ImageCacheManager back at MyVolley instead. I prefer moving every caller to RequestManager, which sits in the cache package beside ImageCacheManager and keeps one queue on the application context. That means this fragment, the other list fragments, CategoryDetail_Fragment, and AppController, which has to call RequestManager.init where it called MyVolley.init.

RequestManager.getRequestQueue throws IllegalStateException if init was never called. That is fine as long as AppController.onCreate runs before any screen, which it does. The cache line still reads from AppController.getInstance().getRequestQueue(), and whether that is the same queue still needs a look. A test should pin down that the fragment's queue is the very instance ImageCacheManager uses, and that a repeated init keeps it.